When a company is listed first in the EMPEFDNOVOMUNDO parameter (for example '1,9'), EFD generation does not treat it as a "Novo Mundo" company, so its books from origin A are handled by the wrong path. The ICMS rate in the C190 records is also reported wrong. The rate should be the book's ICMS over its base, and 0 only when the base is zero.

The service decides `booEMPEFDNOVOMUNDO` by searching `strEMPEFDNOVOMUNDO` for "," + codEmp + "," and requiring the index to be greater than 0. The parameter string is probably wrapped in commas before this search, so a company listed first matches at index 0 and is rejected. Only companies after the first position are recognised. Accepting an index of 0 or more fixes this without changing how the string is built. The Novo Mundo C170/C190 path then runs for that company, and there a second bug shows. `AliqICMS` is computed from VLRICMS over BASEICMS inside a try, but the reset to 0 sits in a finally block. So every rate ends up 0, and a zero base would still throw out of the method. Turning the finally into a catch keeps the computed rate and falls back to 0 only when the division fails.

The test needs to pin down both fixes. With TSIPAR set to '1,9' and the 1001 and 1002 books switched to origin A, the purchase's C190 for 2102 should carry 12,00. The sale for 5102, whose book base is forced to zero, should carry 0,00 while keeping its ICMS of 108,00.